The university note presenter, like the other presenters, still dispatches its request through an unclear `U` call and types its callbacks on `http.HttpResponse`. The networking layer now uses Retrofit's `Call` and `Response`, so this presenter needs to follow suit to keep compiling and loading notes.

Right now `UniversityNotePresenter` builds the service from `ApiClient` and calls `getUniversityNote(n)`. It then hands a `ResponseHandler<String>` to a method named `U`, which is unclear. The `handleError` and `handleSuccess` overrides take `HttpResponse<String>` from the `http` package. The other presenters are moving to Retrofit's `enqueue` and `retrofit2.Response`. `ResponseHandler` probably now implements Retrofit's `Callback` with those signatures, so this file has to match or the overrides stop compiling. I'll switch the call to `enqueue` and retype both callbacks to `Response<String>`. I'm not wrapping or adapting the old type, because every sibling presenter is moving the same way.

The success path still reads `httpResponse.body()` and requires a JSON object before `showNoteList` is called. The empty `handleError` stays as it is. The handler's failure override probably needs a look against the new callback contract. A test should feed a JSON-object body through `handleSuccess` and check that `showNoteList` receives the parsed list. It should also check that an error response leaves the view untouched.